The analytics agent class is named SceneEngine, and its methods read like rendering-engine calls (initScene, startEngine, render). That misleads anyone reading the wallpaper settings or crash-reporting code. The class and its members should carry analytics names, with behaviour unchanged.

Today OtherLiveWallpapersPreference calls SceneEngine.init with the parent activity and Wallpaper.analyticsKey in onCreateView, before any row becomes clickable. The same class backs CrashReporter's recordException and the deferred and delayed start tasks, which call initScene, startEngine and a renderer. In practice it is the analytics agent. The Log.error tag in CrashReporter already says "FlurryAgent", and the odd access$400 call in CallbackRunner ends a session. So I rename the class to FlurryAgent and give its members matching names: endSession, initialize, startSession, autoReport and reporter.report. I rename rather than wrap the old class, because a wrapper would keep the misleading name in place.

Every reference has to move together: this preference, CrashReporter, CallbackRunner, DeferredStartTask, DelayedStartTask and both test classes. The call order stays the same. Initialization still runs only when the agent is not yet initialized, the session still starts on every run, and the repost still waits FlurryAgent.delay. The tests should still pin down three things: init happens on view creation, the session closes after the delay, and exceptions reach the earlier handler even when the instance is null.